Opening a contact group from the contacts tab crashes. ContactsListActivity calls getString in a field initializer, before it has a context. We need the group members screen to open and work: take contacts out of a group, delete them, and mail the selected ones. Tests should cover this flow.

ContactsListActivity sets pageTitle from getString(R.string.phone_caontact_title) in a field initializer. That runs when the object is constructed, before the activity has a base context, so opening the screen fails. I'll make the field plain and assign the default title at the start of applyStatusBarStyle. The bundle's extraPageTitleTag still overrides it there. To cover the screen I'm adding a GroupMembersTest. It opens the main screen, goes to the contacts tab, clicks the fourth group and launches ContactsListActivity from the next intent. Then it checks three things. Taking a member out of the group moves them to group "0". Deleting after confirmation removes the contact. Sending mail to the first and third members puts both addresses, comma-separated, in the receiver of the WriteEmailSet.

Finding the group ListView takes several steps. ContactGroupsTest already does them inline: show tab 2, execute pending child transactions, find the ContactsBookFragment, look up listview_contact_group. The new test needs the same steps, so I'll move them into a static groupsTab helper in ContactsFixture and call it from both tests. ContactGroupsTest then no longer needs its imports of MainSlidingTabActivity, ContactsBookFragment and MainTabContentFragment.